The deptList endpoint (/app/ysq_rpamc/deptList) returns the robot's alias string, the same value as queryAssistAlias, instead of a list of departments. Callers need the organisations the robot may serve: its own org and the orgs under it, each with id, code and name. That way they can present or choose a department.

Right now, once the agent is found, the handler puts agent.getAgentAlias() into the ISearchApiResultVO result. It is the same answer queryAssistAlias gives, so deptList carries no department data at all. The test even asserts "财务1号" for deptList, which confirms it is just echoing the alias. A missing agent already returns ROBOTNONE, and I keep that path as it is.

I want the same org scope that proclist serves. That means the agent's getOrgFid() plus its subordinates, which I get from IOrgService.getAllSubordinateOrgs with the include-self flag set. I then query bos_org for id, number and name, and map each row to orgId, orgCode and orgName. I return plain maps instead of a new VO class, so the JSON stays simple. I pass 1l as the view parameter, and I should check that it matches what proclist passes. If the org has no subordinates, the list should hold just the robot's own org. The test should check exactly that, one entry with the org id as a string, "0101" and "财务部", replacing the alias assertion.